Error logging is scattered across several overlapping AppLog entry points: e, logThrowable, logBusiness and plain log. Call sites pick them arbitrarily, so severity is inconsistent and hard to filter. Errors should go through one clearly named error-level call and debug output through one debug-level call.

In DispatchLambda, two failure paths use AppLog.e. One is the cursor-cleanup branch, which closes the cursor if it is still open and then logs only the throwable with no tag. The other is the gesture-zoom catch in the delayed-post path, which logs under "MarathonCameraFragment". Other call sites reach the same kind of error through logThrowable or logBusiness, and plain log is used for what is really debug output. AppLog.e reads like an Android Log shorthand and does not say its intent. I am moving every error call to AppLog.logError and every debug call to AppLog.logDebug, which the camera code already uses. This keeps the arguments and behaviour the same, except that untagged calls gain a tag, and otherwise changes only the method name.

The untagged call needs care. It becomes logError("DispatchLambda", throwable), so those entries gain a tag, and I use the class name for it. Message text and exception arguments stay as they are. The overloads that other files rely on need checking: (tag, message), (tag, throwable), (tag, message, throwable), (business, tag, throwable) and (business, tag, message, throwable) all have to resolve under the new name. The remaining files move the same way. A test should confirm that each branch still logs at error level with the expected tag and throwable, and that the cursor is still closed before the error is logged.